The media item base type in the editor's modal package is being renamed, and the other modules are moving to the new name. The playback bridge still imports and uses the old type in its pending-media list, its flush loop and its public addMedia method, so it no longer builds against the modal package. It needs to use the renamed type and keep working as before.

PlaybackBridge keeps a list of pending media items. Its flush loop, synchronized on the playback view, passes each one to playbackView.shouldDraw, and addMedia appends to the list. All three places are typed with the old media item class. That class is being replaced by `M` across the codebase. ExtraDrawController.shouldDraw, MVData.toMediaObjects, VirtualVideo's modal list and ExtraDrawIntent are all moving to it. The bridge's references to the old name would break the build. Also, shouldDraw on the playback view probably needs the new type now.

I am doing a plain type substitution: the import, the field's generic type, the loop variable and the addMedia parameter. I am not changing behaviour. I considered keeping a compatibility alias or an overload that takes the old type, but the class is being renamed rather than kept beside the new one, so an alias has nothing to point to. It would also keep two names alive. The flush and clear logic stay as they are. Callers of addMedia, including subclasses of this abstract class, probably need checking too, because they now have to pass `M`. A test should check that items added through addMedia reach playbackView.shouldDraw in insertion order when flushed, with the same results as before the rename.